The two ride-history screens call the activity route service at two different hard-coded hosts, so they can disagree about which server they use. Both should use the app's configured server. Also, each ride in the history should show only its own track points, not points that pile up from other rides.

Right now the activities screen builds its request against one literal address ending in activityRoute.php. The history screen uses another literal address with a different host. Switching servers means finding every copy, and the two already drift apart. I'll build both from the shared base URL in Constants (MY_BASE_URL) plus "activityRoute.php". That way there is one place to change, and I don't add yet another per-screen string. The other screens that call this service still need a look.

The second problem is in the response parsing. Inside the loop over rides, each ride's "location" array is read point by point into locationBeanList. That list isn't recreated per ride, so the points probably accumulate, or every ActivitiesBean ends up holding the same list. I'll give each ride a fresh ArrayList right before its location loop. A test should parse a response with two rides and check that each bean's getLocation() holds only that ride's points, in order.